The Android WebView bridge code is very hard to read. The message handlers that serve calls like WebView.pigeon_defaultConstructor, HttpAuthHandler.useHttpAuthUsernamePassword, View.scrollTo and WebChromeClient.setSynchronousReturnValueForOnJsAlert cast to classes and reach into fields whose names give no hint of their purpose. One handler even compares the SDK level against a bare number. I want these WebView classes, their members, and the places that create them to have descriptive names, so the channel wiring can be followed and reviewed. Behaviour must stay exactly the same, and the existing WebView tests must keep passing.

Today the type-dispatched handler in MessageChannelHandler uses a string of cryptic names. Branch 8 casts the receiver to h0_2, then to q_2. It reaches through api.a as n1_2 and calls .b.a(q_2.a_2(api), instance) to register a new web view under the identifier Dart supplied. Branch 9 casts to l0_2 and w_2. Branch 10 casts to p0_2 and q1_2. Branch 11 casts to s0_2 and s1_2, then sets a field named e on an s1_2.b_2. The else branch goes through m1_2 and f2_2, then calls registrar.d(24) to choose between two client implementations. You can only tell what any of this does by opening each class. That is the whole problem: the logic works, but nothing reads as what it is.

The cause is only naming, so I want to rename the classes and members, not wrap or document them. Adding comments next to each cast would leave the code just as opaque wherever else these types are used, such as MainActivity and the tests. Type aliases would add a second name for each thing, which makes things worse. The mapping is clear from how each class is used. n1_2 is the registrar holding the instance manager (b) and the SDK check (d). q_2 and its nested a_2 are the WebView proxy and its WebView implementation. s1_2 and b_2 are the chrome client proxy and its client. The field e is the stored return value for onJsAlert. The API interfaces become WebViewApi, HttpAuthHandlerApi, ViewApi and WebViewClientApi. The chrome client interface is ChromeClientApi, which lives in the webviewproxy package rather than ha, so it needs its own import.

For the SDK check I want to replace the literal 24 with Build.VERSION_CODES.N. N is API 24, so the threshold and the "at least" comparison stay exactly as they were. The method now reads as sdkIsAtLeast. I'm leaving f2_2 and its nested b_2/a_2 alone for now, along with f2_2's registrar field a, o2_2 and the instance manager class c_2. Renaming everything at once raises the risk of a missed reference, and these are not needed to make the dispatched branches readable. Inside the else branch I only update the receiver and registrar casts, the SDK check and the manager calls.

Edge cases are mostly about keeping behaviour identical. Every void branch must still reply with a single null element. Every exception must still go through a0.f_2.c. Branch 9 must still return the handler's own useHttpAuthUsernamePassword result. Branch 10 must still unpack its two Long arguments before calling scrollTo. The field renamed from e has to be the same field that onJsAlert reads, or the alert return value silently breaks.

The same names show up elsewhere and must change in step. MainActivity constructs the registrar, the chrome client proxy, the WebView, HttpAuthHandler and View proxies, and the cookie manager and asset manager proxies. FirebaseMessageHandler's branch 8 registers a new chrome client under the given identifier through the registrar's instance manager. Both test classes refer to q_2.a_2 and s1_2.b_2 directly. Other parts of the project probably reference these classes too, so I'll need to search for every use of the old names before calling this done.

The tests should prove nothing changed. After WebView.pigeon_defaultConstructor with 12L, the instance manager should hold a WebView implementation at that identifier. The same goes for a chrome client after WebChromeClient.pigeon_defaultConstructor with 9L. After View.scrollTo, the scroll position should be (1, 7). After setSynchronousReturnValueForOnJsAlert with true, the client's onJsAlert should return true. The removal test should still register a WebView implementation and see it forgotten.